The save and stats fields on the main game screen have names that hide what they hold. The hero's hit points are called curX and their maximum levelStartY. The counter's maximum is ambientVolume. The weapon upgrade tables are scores and bestScores, and the highest level reached is bestScore. The fields that hold saved hero position and level are bonusCount, missCount, comboCount and hitCount, and the weapon browse cursor is saveVersion. Anyone reading the save layout or writing tests is misled by these names. Please give them names that match their use, with no change to behaviour or to the save format.

Right now GameScreen holds the hero's hit points in curX and refills them from levelStartY when a level restarts. The counter is refilled from ambientVolume. When curX is 0, backing out of the dialog goes to state 17. The arrays scores and bestScores are the per-weapon upgrade level and the coins paid so far toward the next upgrade. PlayTest already calls them "levels" and "paid" locally, and its hold test checks that holding confirm adds 20 to paid[0]. bestScore is the highest level reached, and MainMenuTest reads it as int 9 of the save record. bonusCount, missCount, comboCount and hitCount are slots in the save that loadState fills. SaveTest's loaded() lists them in the same order as the hero x/y and level values that the save writes, and restarting level 7 sets bonusCount to -1. saveVersion is only the index of the weapon being browsed, and it wraps from 0 to 7.

So the values and the layout are fine. Only the names are wrong. I am going to rename them in place: heroHp and heroMaxHp, counterMax, upgradeLevels and upgradeProgress, highestLevel, savedHeroX, savedHeroY, savedLevel, savedLevelIndex, and weaponIndex. I could add accessors or a separate stats holder instead. But the tests and AnimState.resetGame already write these statics directly, and a rename keeps every byte offset and every piece of control flow as it is. That matters because the save record format has to stay the same, or existing BXZS_CUR records would load wrongly.

The rename touches every place that uses these fields. That means the GameScreen declarations, the restart block and its comments, the heroHp == 0 check, AnimState.resetGame, and probably fillSaveBuffer and loadState. It also covers the upgrade screen code that uses saveVersion. The tests need the same update: PlayTest, MainMenuTest's writeSave parameter and comments, and SaveTest.

One subtlety is in PlayTest. It reads saveVersion by name through reflection with num("saveVersion"). The compiler will not catch that reference, so I have to change the string to "weaponIndex" by hand. GameRun.get may also look up other names by string, so I should search for string uses of each old name and not trust only compile errors. I also have to be careful with savedLevel and savedLevelIndex. I need to keep their positions in loaded() and in the save so the order stays hero x, hero y, level, level index. If I swapped them, the names would be wrong even though the values round-trip.

In SaveTest the meaning of each test should stay the same, with only the names updated. The first-save test sets heroMaxHp to 90 so the loaded game can be told apart from a fresh one. It expects the record to hold heroHp refilled to 90 at int 0, coins at byte 16, and hero x/y, level, sub-level and lastLevel at their offsets. After continuing, it checks that levelIndex, coinCount and heroHp are 0, 321 and 90. The short-record test sets savedLevelIndex and lastLevel to 5. It expects loadState to reset everything to the defaults of resetGame, with lastLevel at -1.

The round-trip test sets highestLevel to 1 and expects it raised to the current level when saving. It also sets upgradeLevels[5] and upgradeProgress[7] so one entry of each table is checked. The partial-rewrite test checks that saveState changes only bytes 0-19 and 40-103. With the new names, these tests now say what they really cover: hit points, upgrade tables and saved position survive a save and a load. Nothing else should change, so passing the existing assertions under the new names is the check that matters.